In CopyHomeActivity, the code that fills the `srcPath` map of the first image in `imageGroup` casts that element to `ImageClipinfo` four times. The casts appear to be redundant, adding warnings and noise. The wanted result is clean code with exactly the same paths stored.

Right after `initImageGroup(path)` and `handleImg(path)`, the code stores four entries in the first image's `srcPath`. Key 360 gets `dstPath`, and keys 90, 180 and 270 each get a new temp jpg path from `CommonUtil.generateTempFilePathByTime`. Each call wraps `imageGroup!!.images[0]` in a cast to `ImageClipinfo`. The element type of `images` probably already exposes `srcPath`, most likely because it is `ImageClipinfo` itself. If so, the casts do nothing at runtime beyond a check that always passes, and the compiler flags them as unnecessary.

I'll drop the casts and call `srcPath.put` directly on `imageGroup!!.images[0]`. The keys, the values and the order of the puts stay the same. I'm keeping the four separate statements rather than hoisting the element into a local, so the change stays minimal. The declared type of `images` still needs a look. If it is a supertype that happens to declare `srcPath`, a different subclass could reach this code and would no longer fail at the cast, but `initImageGroup` probably builds `ImageClipinfo` entries anyway. No behaviour test is really needed. A successful compile confirms the cleanup, and a quick check that the four keys still map to the expected paths covers the rest.